In the chapter reading screens, tapping zoom-out once from the default text size squashes the text to zero width, so the page looks blank and cannot be read. Zoom-out should stop at the normal width. Also, the interstitial ad that is timed ten seconds after the screen opens can still fire after the user has left that screen. Once a screen is closed, its ad should not appear.

Today the zoom-out listener reads getTextScaleX from tv5aaa8 and always sets x-1. From the default of 1.0, one tap gives 0.0, and the text collapses. I'll only apply the decrement when x > 1. Clamping with something like Math.max would also work, but a guard leaves the value alone when no step is possible. The zoom controls are still hidden either way. Zoom-in presumably adds whole steps, so the scale stays at 1, 2, 3 and so on and bottoms out at exactly 1, but I still need to check the zoom-in handler. The delayed ad comes from an anonymous new Handler() with no reference kept, so nothing can cancel it. The runnable checks isLoaded and calls show even after the activity is gone.

My plan is to keep the Handler in a field, post the 10000 ms runnable on it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). This keeps the delay and the one-shot behaviour unchanged. The same pattern applies to the other chapter activities that share this code. A test should check that zoom-out at scale 1 leaves it at 1, and that destroying the activity before 10 seconds never shows the ad.